The heart-rate factory test screen and the sensor settings snapshot helper it uses do not follow the project's Java naming conventions. The snapshot helper exposes public methods whose names start with a capital letter, the sensor manager field in the test activity has a terse name with no member prefix, and a local variable misspells "success". I want these names brought in line with the conventions, consistently across both files, so the code reads the same as the rest of the codebase. Behaviour must stay exactly as it is: same thresholds, same listener handling, same restore on pause.

The test activity takes a snapshot of sensor settings through the singleton SensorValuesRecord when it is set up, and it puts those settings back in onPause. It also gets a SensorManager, asks it for the default TYPE_HEART_RATE sensor, and registers or unregisters a listener. mHeartRateFlag prevents double registration. Each reading goes to RecordHeartRate. That method shows the value and, when the value is strictly between 40 and 120, adds a newline, appends the success string and enables the success button. All of this works. The only issue is naming: the field smgr sits beside mContext, mHeartRate and mCurrentValue and breaks their m-prefix pattern, the record's public methods SaveSensorValues and RestoreSensorValues are upper camel case, and strSucess is misspelled.

I'm renaming smgr to mSensorManager. SensorManager is a system class, so the new name is plain and clearly refers to the field. It is private, so only this class is affected: the init assignment, the getDefaultSensor call, the null checks in StartHeartRateTest and StopHeartRateTest, and the register and unregister calls. strSucess becomes strSuccess. It is a local, so that is a two-line edit.

The public methods on SensorValuesRecord become saveSensorValues and restoreSensorValues. This rename crosses files, so the declarations and every caller have to change together or the build breaks. In this activity the callers are the snapshot call during setup and the restore call in onPause, which sits behind the null check. The Javadoc on mValues names the save method, so I'll update it too. Other activities in the project probably call these methods as well. I still need to search the whole project for the old names before I consider this done. I could leave deprecated forwarding methods under the old names, but that adds clutter to an internal helper that nothing outside the app should depend on, so a straight rename is simpler.

This change also suggests renaming the activity's own private methods, like StartHeartRateTest, StopHeartRateTest, HeartRateSensorInit and RecordHeartRate, which are capitalized as well. I'm keeping this change narrow, limited to the record's public API and the two obvious field and local cases, so the review stays small. Those private methods can be handled separately. The (char)10 newline and the `== false` and `== true` comparisons are also left as they are, since changing them would mix logic cleanups into a rename.

There are no behavioural edge cases because no logic changes. The thresholds stay exclusive at 40 and 120, the flag guarding still applies, and restore still does nothing when there is no snapshot. A test should check that the renamed save and restore methods still snapshot and write back changed settings, that restore before save does nothing, and that a reading of 40 or 120 does not enable the success button while a reading such as 41 does. A full compile across the project is the main check that no caller still uses the old method names.